The analytics helper offers the null/empty map rule in both explicit form and receiver form, for use on a map inside `with(AnalyticsHelper)`. The zero-position rule only has the explicit form. The receiver form also collides at JVM level with its explicit twin, so the helper may not compile. Both rules should be callable either way, with existing callers unaffected.

`AnalyticsHelper` is a Kotlin object. It has `checkNullEmptyAndAddToMap(map, value, key)` plus an extension on `MutableMap<String, in Any>` that just delegates to it. On the JVM an extension compiles to a method that takes the receiver as its first parameter. So the extension probably gets the same name and parameter list as the explicit function, and the compiler reports a platform declaration clash. The zero-position rule, `checkNullEmptyAndAddToMapZeroPosition`, has no receiver-style twin, so event code inside `with(AnalyticsHelper)` has to fall back to passing the map explicitly.

I could rename the Kotlin extension itself. That would break the symmetry callers rely on inside `with(AnalyticsHelper)`. Instead I give each extension its own `@JvmName` and keep the Kotlin name. The explicit functions keep their JVM names, so existing Java callers probably still resolve unchanged, though that needs a check. The new zero-position extension only delegates, so its behaviour cannot drift from the explicit rule. A test should confirm that each receiver form leaves the map exactly as the explicit form does, for null, empty and ordinary values.